The collage layout classes implement a UI selection-listener interface. Its onItemSelected and onItemDeselected names have nothing to do with what they actually do, which is build a template's pieces and place its points. Readers get misled. The layouts should go through an interface whose name and methods state their geometry role, with no change in behaviour.

Today TemplateLayoutOne and its sibling layouts (LayoutTwoRows, LayoutSixRight, LayoutCenterSix and the others) implement ItemSelectionListener. In each one, onItemSelected calls collage.buildPiece with lists of point indices, and onItemDeselected reads the collage width and height and sets point coordinates. Nothing about this is selection handling. TemplateLayoutOne's own javadoc has to say that "onItemDeselected assigns coordinates", which shows how badly the names fit. I could just rename the methods inside the listener interface. That would still leave geometry code sitting behind a listener type that UI code may use for real. So I'm giving the layouts their own interface, TemplateGeometry, with buildPieces and placePoints.

The bodies stay exactly as they are. That includes the integer-division rounding in TemplateLayoutOne, where for W = 100 point 1 lands at 33 and point 2 at 66. Every implementing class changes its import, its implements clause and both overrides, and TemplateLayoutOne's javadoc changes to match. Callers that invoke these methods, probably whatever assembles a Collage from a template, still need a look so they call the new names. A test should confirm that each layout produces the same pieces and point coordinates as before.